In the layout manager, `generateDefaultLayoutParams` declares its local as the generic `ViewGroup.LayoutParams` and then casts it back to `CenterLayoutParams` on return, with a comment explaining why the cast is safe. This is noise. The method should build and return its params with the precise type and no cast.

Both branches of `generateDefaultLayoutParams` build a `CenterLayoutParams`. In the vertical case it is MATCH_PARENT by WRAP_CONTENT, and otherwise it is WRAP_CONTENT by MATCH_PARENT. The local is still typed as `ViewGroup.LayoutParams`, so the return needs a downcast, and a comment is there only to reassure readers that the cast never fails. The widening gains nothing. Worse, if someone later adds a branch that builds a different params type, the error shows up as a runtime ClassCastException instead of at compile time.

I'll declare the local as `CenterLayoutParams` and return it directly, which lets the comment go too. That keeps the if/else shape rather than turning it into a ternary, so the change stays minimal and the orientation logic still reads clearly. The return type stays `RecyclerView.LayoutParams`, and this is probably fine because `CenterLayoutParams` is assignable to it. Behaviour does not change, so no new test is needed. A check that default params per orientation have the expected width, height and class would still hold.